SubscribeResultFragment does not build against the current reader types or its callers. It still imports Book from the old library package, and the subscription-change flow expects a type code on the fragment's companion before it adds the info screen. Both need to resolve so the screen compiles and opens again.

Right now the fragment imports library.Book. The rest of the code probably moved to app.reader.ReaderBook, and other files in this batch are also being realigned to renamed APIs. I could rename every use of Book in the file. An import alias, app.reader.ReaderBook as Book, keeps the body unchanged and makes the edit smaller. I still need to check that ReaderBook exposes the members the fragment calls on Book.

The subscription-change flow reads a type code from the companion before it adds the info screen. No such member exists yet, so I'll add a constant TYPE set to 0 next to tag(). I'm making it a const val so Java callers see it as a static field, the same way they already reach tag() through @JvmStatic. The value 0 is what I understand the caller to expect, and I should confirm that against the reading site. A test should check that the fragment compiles, that tag() still returns "SubscribeResultFragment", and that TYPE reads as 0 from the flow.